The common-question guide keeps its popups, activity and layout after it is dismissed. When it is later shown in another activity, it reuses a popup that was built with the old activity and sized for it. This can leave a destroyed activity held in memory and can show a popup with the wrong context or wrong size. The guide should build fresh popups for each new activity and should keep no references once it is dismissed.

Right now createTipsPop builds mTipsPop only when it is null. The highlight popup, mHighLightPop, probably works the same way. Both inflate their views through LayoutInflater.from(mActivity). Nothing ever sets these fields back to null, so the first activity's context and the sizes measured then live as long as this util instance. The existing comment says as much. showPopWindow overwrites mActivity and mLayout but keeps the old popups. The dismiss listeners only hide mLayout. The dismissal method at the bottom of the class does the same.

I want one private release() that nulls mHighLightPop, mTipsPop, mActivity and mLayout. I'll call it from both popups' dismiss listeners and from the dismissal method. In showPopWindow I'll call it when the incoming activity differs from mActivity. I prefer this to always rebuilding the popups, because repeat shows in the same activity can keep reusing the cached views.

One edge case: a dismiss listener first hides mLayout and then calls release, so the layout is hidden before it is dropped. Also, if one popup dismisses and a later dismissal runs, release nulls fields that are already null, which is harmless. I still need to check that no code path reads mActivity or the popup fields after dismissal without first going back through showPopWindow. The comment on createTipsPop needs updating.

A test should show the guide in one activity, then in another, and confirm the popup is inflated again with the second activity. It should also confirm that dismissing clears all four references.